The banner and default app-icon image options in MyApplication pass hard-coded numeric resource IDs as their placeholders. These raw numbers break silently whenever resource IDs are regenerated. The placeholders should refer to the actual drawables by name, so the loading, empty and error images stay correct across builds.

Right now getBannerImageOptions and getDefaultImageOptions lazily build their DisplayImageOptions through ImageLoaderHelper.buildOptions. They pass literal integers for the loading, empty and fail placeholders: 2130837554 for banners and 2130837626 for the default icon, with -1 as the last argument in both cases. These values are positions in the generated R table. Any added or removed drawable can shift them, and then the image loader shows the wrong picture or fails to find one. The fix is to reference R.drawable.appmarket_ad_def and R.drawable.default_appicon directly, and the -1 argument stays as it is.

I'm assuming those drawable names match what the literals pointed to. That needs a check in the res folder, because the names must exist or the build fails. Other classes probably use the same raw-ID pattern and still need a look. A test should confirm that each options object reports the named drawable as its placeholder.